When a stored download record has a total byte count of 0, the exclusive welfare list works out the game's download progress as 0 or Int.MAX_VALUE. The result depends on the downloaded bytes. An unknown total should show 0% progress, not a huge or meaningless number.

Right now, when downloadBean isn't null, I copy its downloadBytes and totalBytes onto gameBean. I then set downloadProgress to downloadBytes as a float, divided by totalBytes, times 100, converted with toInt. If totalBytes is 0, the float division gives NaN when downloadBytes is also 0, and Infinity when it is positive. toInt turns those into 0 and Int.MAX_VALUE. The existing comment even describes this. The Int.MAX_VALUE case is the problem, because a percentage that large probably breaks whatever the button does with the progress.

I'll check totalBytes > 0 before dividing and otherwise use 0. I'm keeping the check at the place where progress is computed rather than clamping the result afterward, because 0 is the honest value when the total is unknown. The normal path stays the same: 512 of 2048 gives 25. A negative total also falls to 0. The comment needs rewording to match. A test should cover totalBytes 0 with positive downloadBytes giving 0, both being 0 giving 0, and the 512/2048 case still giving 25.